The app-list screen's code and its helpers are hard to read. Many locals and parameters have names that say nothing about their role: `str`, `arrayList`, `i2`, `ad2`, `ad3`, `findItem`, `file`/`file2`, `intent2`, `appAdapter2`, `parse`. This matters most in the search filter, the system/user toggle and the APK copy, where it is hard to tell which list or file is which. Please give these variables names that describe what they hold. Search, toggling, launching, sharing, rating, APK download and the ad/exit handling must behave exactly as they do now.

Today `MainActivity.filterApps` takes the query as `str` and works on `mainActivity.filteredApps` through a local called `arrayList`. It clears that list and refills it either with every entry of `allApps`, when the query is empty, or with the apps whose lowercased name contains the lowercased query. It then hands the same list to the adapter. `onOptionsItemSelected` also builds a list named `arrayList`, but it is a different list with a different role: a fresh one filled with either `userAppFlag == 0` or `userAppFlag == 1` entries, depending on `filterToggle`. Using one generic name for a shared, mutated list and for a throwaway display list is the confusing part. The comment above `filterApps` warns that the adapter shares the instance, and the name ought to carry some of that meaning.

The plan is a rename only. In `filterApps` I use `query` and `filtered`. In the toggle handler the list becomes `shownApps`, because it holds what ends up in `adapter.apps`. The second loop counter `i2` becomes `i`. The interstitial locals `ad2` and `ad3` both become `ad`. In `onCreateOptionsMenu`, `findItem` becomes `searchItem`, since it is the menu entry whose action view is the `SearchView`. The same treatment goes to the callers and neighbours. `SearchQueryListener` passes `query` through from both `onQueryTextChange` and `onQueryTextSubmit`. `AppViewHolder`'s `appAdapter2` becomes `activityAdapter`. In `AppAdapter.downloadApk`, `str` becomes `name` and the files become `sourceFile` and `targetFile`, which matches the `ApkCopyThread` fields they are assigned to. `AboutUsClickListener` gets `marketUri` and `shareIntent`.

I could instead extract helpers, for example one method for "collect apps with this flag" shared by both toggle branches. I am holding off on that. It would change the structure, and the two branches differ in more than the flag: the log line and which value `filterToggle` is set to. A rename can be checked by reading, and it keeps the request to "no behaviour change" easy to verify.

Scoping needs care. Reusing `i` in the second loop is legal because each `for` counter is scoped to its own loop, and those loops sit in separate branches anyway. Both `ad` locals live in different `else if` blocks, so they do not clash. `searchItem` must not collide with the existing `searchView` local or the `this.searchView` field; it doesn't. In `downloadApk` the new parameter `name` could in principle shadow a field of that name. The method reaches its fields through `this.apps` and `this.context`, so I only need to confirm that nothing there relies on an unqualified `name`. The comments near the renamed code talk about behaviour, not variable names, so they should still read correctly, but I'll check each one.

No other code should need to change. Parameter names in Java are not part of the signature, so callers of `filterApps` and `downloadApk` are unaffected. The locals are invisible outside their methods. Still, I'll search the project for any reflection or string-based lookups that might touch these names.

Since nothing is meant to change at runtime, tests should pin the current behaviour. Filtering should be case-insensitive, an empty query should restore every entry of `allApps`, and the adapter should end up holding `filteredApps` after a filter. The toggle should show only `userAppFlag == 0` apps on the first press and `userAppFlag == 1` on the next, and show the "Please Wait..." toast while `allApps` and `installedApps` differ in size. The about and exit items should show the interstitial when one is loaded, and exit should call `finish()` when none is. For `downloadApk`, a test should check that the target is `<name>.apk` in the Downloads directory.